Empty saved-state bundles and other key/value pairs are built as arrays of a project-local IndexedMatch pair type, not the standard kotlin.Pair. Callers such as bundleOf and MapsKt.linkedMapOf and hashMapOf expect the standard pair type. One consistent pair type is wanted across the codebase so these calls line up.

In the MessengerIpcClient constructor, I take the arguments from the nav back-stack entry's state holder. I then build the callback bundle by handing AppUtils2.toBundle an empty copied IndexedMatch array, and pass that bundle to savedStateController.performSave. AppUtils2.bundleOf now takes Pair varargs. Other call sites in AppUtils2, BillDetailActivity and CalendarModel are moving from IndexedMatch to kotlin.Pair. This empty array should be typed the same way so it stays consistent with them.

The array is empty, so I want the resulting bundle to stay empty, as it is now. Only the element type changes, and I add the kotlin.Pair import. Probably toBundle needs a look to confirm it delegates to the Pair-based path. The Kotlin uses that read .value off the pair or use a single type argument also need checking, because Pair has first and second. A test should confirm that performSave still receives an empty Bundle.